The callback handling in MultiCallback is full of bare integer literals that stand in for Android framework constants. Examples are visibility set to 8 or 0, toast durations of 0, ColorDrawable(0) for a transparent window, and Base64.decode(..., 0). A reader has to remember what each number means, and that makes the failure and response paths for login, password reset and two-factor setup hard to review. The code should say what it means through the platform's named constants, and its behaviour must not change. This is part of a wider cleanup of magic numbers across the app.

MultiCallback mixes several callback roles and switches on `kind`. In onFailure, kinds 4 and 15 hide a progress bar by setting `visibility = 8`. In the success path, kind 4 does the same and then toasts `str` with a duration of `0`. The reset-password branch sets `successView.visibility = 0` and `formView.visibility = 8` on success, and in both outcomes it hides the progress bar with `8`. The body-message branch also toasts with `0`. The rounded choices dialog clears its window background with `ColorDrawable(0)`. The two-factor setup decodes the QR payload with `Base64.decode(replaced, 0)`. None of these is wrong, but each is an unexplained number.

The cause is simply that framework constants were written as their raw values. I know what each literal stands for. 8 is View.GONE and 0 is View.VISIBLE. For toasts, 0 is Toast.LENGTH_SHORT, and the other file's comment "Duration 0 is Toast.LENGTH_SHORT" confirms it. For ColorDrawable, 0 is Color.TRANSPARENT, and the nearby comment already says the window background is made transparent. For Base64 flags, 0 is Base64.DEFAULT. Every literal maps to exactly one constant with the same value, so the substitution is a one-for-one rename with no behaviour change.

I take care to map each 0 by the call it sits in, not by its value. The same literal means five different things here, and that ambiguity is the real readability problem. The 0 in `successView.visibility = 0` is VISIBLE, not INVISIBLE, which would be 4. `BitmapFactory.decodeByteArray(decode, 0, decode.size)` uses 0 as an array offset, not a flag, so it stays a plain number. The `8` passed to TripleTargetClickListener is this codebase's own dispatch kind, not View.GONE, so I leave it alone too. Turning it into a framework constant would be actively misleading.

I could add comments next to each literal instead, like the old one about toast duration. But the named constant documents the meaning and checks it through the compiler, which a comment doesn't, and the sibling files in this cleanup remove such comments for the same reason. Most of the names come from classes this file already uses: View, Toast and Base64. Only Color needs a new import, android.graphics.Color.

Across the project the same treatment goes elsewhere. The Toast duration in MainActivityTask changes, along with the Calendar field numbers in ClickHandler, the SDK level 26 check, the Play Core error code -9, and the drawer gravity and lock-mode numbers in NavigationDrawerToggle. Those are separate edits. In this file I only touch the literals listed above and keep control flow, ordering and error handling as they are. That includes the try/catch around the QR decode, so the security code still shows when the Base64 input is rejected.

Since the values are identical, a test only needs to pin down that behaviour stays the same. After a kind 4 failure or response, the dashboard progress bar's visibility should equal View.GONE. After a successful reset, successView should be VISIBLE and formView GONE. After a failed reset, the progress bar should be GONE and the input layout should carry the error. A simple unit assertion that View.GONE == 8, Toast.LENGTH_SHORT == 0, Color.TRANSPARENT == 0 and Base64.DEFAULT == 0 would document that the swap is value-preserving.